The Robolectric tests for the preferences screen lean on hidden shortcuts. Each one wipes the shared tag store by hand before signing in, and after pressing a dialog button the main looper is drained in some places but not in others. That means the tests don't behave the way the app runs, and they can give different results depending on timing. The about-version check also fails without saying what text it actually got. The tests should drive the screen the way a user does, leave no pending work behind after a button press, and report the real about text when the check fails.

Right now openFromMenu calls server(), then TagStore.getInstance().clear(), then signs in and builds TagMenuActivity. The explicit clear is a test-only reset of shared state. The sibling tests (MenuTest, TagInfoTest) are being moved to the same approach, where the app loads or resets tags itself through the menu. So I'm removing the clear here too. It's worth checking that the store starts empty between tests some other way, probably through server() or signIn, since I'm inferring that rather than knowing it.

Dialog buttons are handled inconsistently. In enter, the positive click is followed by idling the main looper. In the about test, both the positive and the negative clicks skip the idle. The negative button starts a share chooser, and the positive one should dismiss the dialog, so any work they post to the main looper could still be pending when the assertions run. I'll add a small press(dialog, button) helper that clicks and then idles the looper, and use it in all three spots. That puts the pattern in one place so it can't drift again.

The about assertion is assertTrue on startsWith("Version 1.0 (Build 1"). When it fails today, it throws a bare AssertionError with no message. Passing prefs.aboutText as the failure message makes the real version string show up in the failure. The checks I want to keep: the positive press leaves the dialog not showing and starts no activity, and the negative press starts an ACTION_CHOOSER intent that wraps the send intent.